The stage background sprite in BattleScene sits in a public static field named `activeFighter`. The name suggests the sprite of whichever combatant is acting. In fact the field holds the backdrop loaded from the "bg" resource, which is redrawn at the top of the back buffer and re-tinted during skill effects. Anyone reading the battle effect code, or a test that checks the sprite is screen-wide, is pointed the wrong way. The field should be named for what it holds, and every reader of it should agree. Battle behaviour must not change.

Right now `activeFighter` is filled in one place, the case 1 setup branch. It reloads only when `level != stageIndex` or the field is still null. It opens the "bg" resource and calls `loadSprite(60, 2 * stageData[stageIndex][0], 1 + 2 * stageData[stageIndex][0])`, then records the stage in `level`. After that the branch clears the back buffer to black. It sets the sprite's palette from `stageData[stageIndex][2]` and draws frame `stageData[stageIndex][1]` at `centerX, 0` into `Display2.backGraphics`. Nothing in that path involves a fighter. The sprite is chosen by stage and drawn as the scene's backdrop. The battle test also asserts that its frame 0 is exactly `Display2.screenWidth` wide, which a background would be and a combatant would not.

The confusion comes from the many effect sites. At frame 24 of skill 49, in the plain and overlay passes, for skills 65 and 75, after cooldown steps and for case 63, the code calls `replaceColor`, `replaceColorMarked` or `usePalette` on this sprite. Every time, it then reassigns the stage palette and redraws the same stage frame into the back buffer. Read with the current name, these look like a fighter flashing. They are really the backdrop being tinted and repainted so the colour shift persists. One comment near skill 49 even names the field when it describes the reload from `stageData`.

I will rename the field to `backdrop` everywhere it is read or written, and update the comment that mentions it by name. I considered keeping the name and adding a comment at the declaration. That only helps readers who look at the declaration, and it does nothing for the dozens of call sites, where the misleading name is what people actually read. I also considered wrapping the repeated recolour, palette and draw triple in a helper. That would change structure across many branches at once. I would rather keep this step a pure rename with no behavioural surface, and leave any consolidation for separately.

Because the field is public and static, other classes can reach it. The battle test does, through `BattleScene.activeFighter.getFrameWidth(0)`. I need to search the whole project for the old name, including any other screens or helpers that might touch it, and update them in the same change. Otherwise the build breaks. Access through reflection or string lookup seems unlikely for a field like this, but the search should confirm it. The null check in the setup branch, the `level` cache key and the exact arguments to each recolour call all stay as they are. Only the identifier changes.

There is one subtlety in that cache. `level` is compared with `stageIndex` to decide whether to reload. The rename must not touch that logic or the order in which `level` is set. Otherwise a stage change could leave a stale background, or a cached one could be reloaded every time. A mechanical rename leaves both conditions intact.

For testing, the existing assertion is the right pin. After setup, the background sprite's frame 0 width equals `Display2.screenWidth`, now read through `BattleScene.backdrop`. It shows the field is populated by the setup path and holds a screen-wide image. Beyond that, the other assertions in that test should keep passing unchanged. They cover alive enemy count, enemy stat 23, the first menu text, the active slot and the auto flags. Those results confirm the rename left the battle setup untouched.